The array tests in NArrayTest cover conversion to long and string arrays, but not conversion of an int32 array to a different primitive array type. They also do not cover round-tripping a plain Java int array through a value wrapper back to an object. Both conversions should be covered so regressions in these paths are caught.

The existing test builds an int32 array a with values 1, -2, 3. It already checks getValue, getValueAs with Long.class, toLongArray, toStringArray, the value type and the native type. What it does not check is the generic toArray path with a different primitive component type. It also does not check that NValue.fromObject on a raw int[] gives back an int[] from toObject rather than some boxed or other representation. These are the paths where element-type conversion and array-type detection can go wrong silently.

I am only adding assertions here, no code changes, assuming the current behaviour is right; running them will tell. I place them right after the toLongArray check. The first asserts that a.toArray(double.class), cast to double[], equals {1, -2, 3} with a zero delta, since small integers convert to double exactly. The second wraps a single-element int array containing 4 and asserts toObject returns an equal int[]. The casts also pin the runtime array type, not just the contents.